Keyboard shortcut registrations across the Swing panes pass a bare literal 2 as the focus condition. That makes it hard to tell when Enter and Escape fire. They should state the intended condition, "when in focused window", by name, with no change in behavior, so readers and maintainers can see the scope at a glance.

In ReplaceControlsPane.registerShortcuts, Enter maps to "Submit" and Escape to "Dismiss" through this.shortcuts.registerAction, and each call passes the integer 2 as the condition. That value matches Swing's JComponent.WHEN_IN_FOCUSED_WINDOW, so the keys work whenever the pane's window has focus. Nothing is broken. The problem is that a reader has to know the constant's value to see that these are window-wide shortcuts rather than focused-component ones.

I'll swap the literal for JComponent.WHEN_IN_FOCUSED_WINDOW and import javax.swing.JComponent. I'm not adding a local constant or changing KeyboardManager's signature, because the Swing constant already says exactly what is meant and is the same value, so runtime behavior stays identical. The same literal appears in other callers, such as ContingencyRestrictionPane, the wizard and navigation bars, CategoryPanel, IndicatorsDialog, ControlPanel, ChartAlarmsDialog and FilterPanel, so they all get the same treatment for consistency. A test only needs to confirm that Enter and Escape still fire Submit and Dismiss while focus is elsewhere in the window.